The calendar decoders still cast values that are already typed. In CalendarYearDecoder, the days string, the year and the description are each read through a cast to String, Integer or PropertyValue. Most of those casts are not needed, because the getters already return the right types. These leftovers make the code noisy and hide where a real conversion happens. The work should remove the needless casts and the imports that only served them. Decoding behaviour, including how a missing year is logged, must stay exactly as it is.

In CalendarYearDecoder, buildFromBytecodeSpecific passes `(String) bytecodeObj.getProperty(DAYS_PROP)` into getMonths. getYear casts the map entry from getAllProperties() to PropertyValue before reading `.value`, and getDescription does the same. Going by the signatures the code relies on, getProperty probably already returns String and getAllProperties probably already maps to PropertyValue, so both casts are redundant. The only cast that does work is on `.value` itself, which looks like an untyped field. That cast to Integer or String has to stay.

I'll drop the redundant casts and the PropertyValue import, which then has no other use in this file. I considered wrapping the lookups in typed helpers, but that adds surface for no gain when the types already line up. The same cleanup applies elsewhere: CalendarPeriodsDecoder passes yearObj.getProperty(THRIFT_DAYS_PROP) with the same needless String cast. Similar casts appear in FieldInterpreter, CalculatedFieldsDecoder, AbstractJobsTypeByApplType and StandardRestrictionTextDomainObject. Before removing each one I should check that the getter really is generic, or the build will break.

Behaviour at runtime does not change. If YEAR_PROP or DESCRIPTION_PROP is missing, `.get(...)` returns null and `.value` throws a NullPointerException both before and after, since a cast to PropertyValue does not guard against null. A null or zero year is still only logged and returned. A test should decode a calendar year with a known year, description and days string and check the months map. It should also cover the zero-year path, which must still return the value so that the failure happens later, as the comment says.